The award grid's item decoration in MyAwardActivity is set up with a bare `0` for the view type. Nothing says which adapter item type that means, so the spacing could quietly stop matching if the adapter's types change. The type should name the adapter's own view type so the intent is clear and stays in sync.

MyAwardActivity lays out a three-column GridLayoutManager and adds an SCommonItemDecoration built with type(0) and prop(40, 10, false, true). The decoration probably applies that spacing only to items whose view type matches the given value. Today that value is a magic number. It works only as long as RecyclerMoneyAdapter keeps returning 0 for its money items. If the adapter's type constants are ever renumbered, the spacing silently stops applying. The same pattern shows up in ThirdAppProvider0, where type(0) is being tied to ThirdAppAdapter0.TYPE0_View, so I'll do the same here.

I'll reference RecyclerMoneyAdapter.TYPE_View. I won't hardcode a new local constant in the activity, because the adapter owns the type and should be the single source of truth. I still need to confirm TYPE_View exists, is accessible, and equals 0 in the adapter, so behaviour is unchanged. A check should confirm the grid items still get the 40/10 spacing.